The movie category screen has three problems. Typing in the search box runs a database query on every keystroke, even though non-empty queries should wait for the user to pause; clearing the search should still apply at once. The special categories (recently added, favorites, history) sometimes show the wrong list when switching categories. The item count for the history category also disagrees with what the list shows, because repeated or deleted movies are counted. Searching should be smooth, and the counts should match the lists.

Today `searchFlow` uses `flatMapLatest`. It wraps each query in `flowOf(query)` and calls `.debounce(300)` on that single-value flow. A one-element flow completes straight away, and debounce emits the last value when the upstream completes, so nothing is ever held back. Every keystroke reaches `distinctUntilChanged` and then the query. The operator that fits is `debounce` with a selector on `searchQuery` itself: it returns 0L for an empty query, so clearing applies at once, and 300L otherwise. This keeps the intent in the existing comment and lets me drop the `flatMapLatest` and `flowOf` imports. A test with a virtual-time dispatcher should check that fast non-empty input yields only the last value after 300 ms, and that an empty string passes through with no delay.

Inside the `combine` block, the branches for -3, -1 and -2 check `activeId`, while the category in hand is the `activeCategory` value that `combine` provides. If `activeId` is read from a different source, it can probably lag behind during a switch, so the wrong special list is built for the new category. Checking `activeCategory.id` keeps the branch choice consistent with the emitted inputs. I still need to look at how `activeId` is defined elsewhere and whether any other use of it should change too.

For the count in the -2 case, the code counts raw history entries of type "movie". But the list built from `recentHistory` resolves stream ids to movies, so duplicates and movies that no longer exist in `movieBox` make the count too high. I'll filter to movies, map to `streamId`, take distinct ids, load them from `movieBox`, and count the non-null results. A test should seed history with a repeated id and a missing id and check that the count equals the list size.